The IQ provider parse methods name the instance they build inconsistently. Some use `qni`, others use `ext`, and `ext` reads as if it were an extension, not an IQ. Give that local variable one clear, uniform name across these providers, so the parsers read alike and are easier to maintain. Behaviour must not change.

In GroupTopMessageConfirmIQ the provider's parse method creates a new GroupTopMessageConfirmIQ in a local called `qni`. It hands each TEXT event to `qni.parseResults`, stops on the closing sessiongrouptopmessageconfirm end tag, and returns `qni`. The name's meaning is unclear. Sibling providers such as UserBasicIQ, CancelAuthDeviceIQ and ChannelArticleHistoryIQ use the same `qni` name. QueryStrangerMucroomsIq, GetMucRoomListIq and InviteGroupMemberIq use `ext` for an object that is an IQ, not an extension. I'm renaming the local to `iq` in each of these providers so the type and the name agree.

This is a pure local rename. The loop, the tag checks and the return value keep the same behaviour. A shared base parser would remove the duplication, but that would change structure across many files, and the tag names and parse helpers differ per class. Providers I haven't looked at may still use the old names and need a check. I only have to make sure no other local called `iq` clashes in any of these scopes. Existing parse tests should pass unchanged. No new behavioural test is needed.